On the one-click login screen, tapping the carrier's terms link in the privacy line should open the terms inside the app, in its own web view screen, not hand the user off to some other app. Pages inside that in-app view that open a new window, such as target-blank links or window.open, should also load in the same view. Today those requests probably go nowhere, which leaves the user stuck on the terms page. Users need to read the agreement they are accepting without leaving the login flow.

The login screen's last child is a TextView that holds the privacy text. Its ClickableSpans cover the bracketed agreement names, and the first one is the China Mobile authentication service terms. I need to check what that span's onClick does now. It probably fires a view intent or goes through some other launcher, not the in-app web view activity in the plugin package. Even once the page opens in the web view, a link that asks for a new window ends up in WebChromeClient.onCreateWindow. If that returns false or is never overridden, the click does nothing.

My approach is to have the span start WebViewActivity with the carrier's contract URL and let that activity own how new windows behave. When onCreateWindow is called, the chrome client creates a throwaway WebView, hands it to the WebViewTransport in the result message, and sends the message. That throwaway view gets a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the main webView and returns true. I prefer this to building real child windows or tab stacking. A terms page only needs one view, and sending navigation back to the main view keeps the back behaviour simple. An external browser would break the in-app goal.

There are some edge cases. The transport view never shows anything, so it should not be attached to the layout. The override must return true so the throwaway view does not load the page itself. The test needs to reach the web view, so the activity has to expose webView as a field the test can read. The link text is taken from the span bounds, so the span has to cover exactly the bracketed name. The carrier URL has to match the operator that preLogin reports. Other operators' links probably follow the same path, but I should look at how the span targets are chosen per operator.

The test should cover the whole chain. It does a preLogin, opens the screen with a oneClickLogin call, finds the first link and checks its text, then clicks it. It takes the next started activity and checks that it builds a WebViewActivity whose last loaded URL is the contract page. Next it sends onCreateWindow a transport message on the main looper and asserts that it returns true. Finally it gives the transport view a request and asserts that the request is overridden and that the main view's last loaded URL becomes the requested one.